Edge3 and its sibling response models still refer to the GraphQL response types through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2, which are hard to read and to keep consistent. They should refer to the Apollo types by their real names, so the models stay readable and line up with the library's field, null-check and marshaller API.

Edge3 builds its static FIELDS array from i3.p0_2 factories, with a non-null __typename string at index 0 and a nullable node object at index 1. The doc comment says EdgeMapper2 relies on that order. The constructor null-checks __typename through k3.z_2.checkNotNull and leaves node unchecked. marshaller() is declared to return k3.q_2 and hands back an EdgeMarshaller. Those names say nothing about what the types are. The matching calls line up with Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, and Edge2, AlbumNode, Me and AddCoinsResult are being moved to those types in the same way.

I am keeping the fully qualified form that this file already uses rather than adding imports, so this edit matches Edge2 and AlbumNode. Arguments, nullability flags, field order and the "__typename == null" message all stay as they are. EdgeMarshaller probably has to implement ResponseFieldMarshaller for the new return type to compile, and EdgeMapper2 indexing FIELDS still needs a look. A test should check that FIELDS holds __typename then node, that a null __typename throws with that message, and that a null node is accepted.